Two public fields on AppView, the row view in the app list, have misleading names. `imageRequest` holds the bound AppItem, not a request, and `startTime` does not say what started. Two comments also name `onSuccess` and `onError`, which this class does not use as method names. Readers should be able to tell what each field and callback is from its name, with no change in how rows behave.

AppView implements Target and keeps two public fields that AppListAdapter writes directly during bind. `imageRequest` is typed AppItem, and the adapter reads the icon, the title for the initials, and the image URL from it. `startTime` is reset to 0 on every bind and set to the current time only when the app has an image URL. The success callback then checks whether more than 100 ms have passed since `startTime` to decide between fading the image in and showing it at once. Because a value of 0 always leaves a huge gap, apps that never started a load always fade. I'm renaming the fields to `app` and `loadStartTime` so the names match what they hold. I'm not wrapping them in accessors or changing their types, because the adapter already assigns and reads them directly, and encapsulating them would grow a naming fix into a redesign. I'm also pointing the class doc and the comment on the hidden image at the callback names this class actually uses, d and e.

The adapter has to follow every read and write: the assignment during reset, the zeroing of the timestamp, the three local reads of the bound app, and the timestamp set when a URL is present. Any other code that touches these fields still needs a look. Behaviour should stay the same. A test should check that binding an app without an image URL leaves `loadStartTime` at 0 so the image still fades, that a success arriving within 100 ms of a URL-backed bind shows the image without a fade, and that rebinding a recycled row replaces `app` and resets the alphas.